Clean up the message-replay code in MainChatFragment. It declares local variables that are computed and never read: an isLastItem flag in both message loops, and a saved copy of the title text in two places. They trigger unused-variable warnings and mislead readers into thinking they drive behaviour. Behaviour must not change.

In MainChatFragment, the loops that replay new chat messages and new food messages each compute isLastItem by comparing jj with list.size() - 1. Nothing reads it afterwards. The food-message observer and the first-run branch also copy textViewTitleUser's current text into temp, probably meant for restoring the title after the "对方正在输入..." indicator, but temp is never read again. These are dead locals. They earn IDE warnings and suggest a last-item or title-restore behaviour that does not exist.

I'm only deleting the declarations. The other option would be to wire temp back in so the original title is restored, but that changes visible behaviour and would need its own decision, so this is a pure cleanup. Reading the title text and comparing integers have no side effects, so dropping them is behaviour-neutral. The loop bounds, the delay times, and the setText call stay as they are. No test is really needed. Existing UI behaviour, such as the typing indicator and the staggered message timing, should stay the same after the deletions.